Order goods rows show two hard-coded placeholder spec lines ("sdfadssadf") instead of each item's real attributes. Recycled rows also pile up stale lines. Each row should list the goods' actual specs, at most two, and show nothing extra when there are fewer.

Right now the adapter's getView loop always runs twice, inflating shop_car_order_textview and setting the literal text "sdfadssadf". It inserts each TextView at index i into hodler.specsLayout. Nothing ever clears that layout. So when a convertView is reused, the old lines stay and two more are put in front of them, and the row keeps growing as the list scrolls. The data already has what is needed: OrderGoods exposes getAttributeList(), which returns a List<String>.

I'll call removeAllViews() on specsLayout before filling it. Then I'll loop over the attribute list while i is under both its size and 2, and set each line's text to specsList.get(i). A null list has to be guarded, and so does a list with fewer than two entries. In both cases the row shows no spec lines or only one, instead of throwing.

Clearing the layout is the simplest fix. Reusing the existing child TextViews would also work, but it costs more bookkeeping for at most two views.

A test should check three things:
- a rebound row holds exactly min(size, 2) children with the right text;
- a null list leaves the layout empty;
- scrolling back and forth doesn't pile up children.